Tapping the captcha image quickly fires several captcha requests at once, even though a guard flag exists to prevent this. Releasing the captcha image also leaves a stale bitmap reference behind. Only one request should run at a time, and cleanup should be safely repeatable.

In loadCaptcha, the early return only happens when canRefresh is false, but nothing in the method sets it to false. So every tap or call goes straight to getCaptcha on ApiService. My fix is to clear canRefresh right after the guard, before the request is built. That turns the flag into a real in-flight lock. The other route would be to clear it inside the callback, but that is too late to stop a second call. Both the success and failure paths probably set canRefresh back to true somewhere. I still need to check that, or the image could never be refreshed again after an error. The doc comment also needs to say that calls made while a request is in flight are ignored.

In the cleanup block, captchaBitmap is recycled but still referenced afterwards. A second cleanup would call recycle on it again, and later code could try to draw a dead bitmap. Setting captchaBitmap to null after recycle fixes both. Tests should check that two quick loadCaptcha calls give exactly one request, that a new load works once the callback finishes, and that running cleanup twice does not throw.